The sidebar broadcast receiver's onReceive uses the parameter names paramContext and paramIntent, which say nothing about what they hold and make the handler harder to read. The parameters should carry plain descriptive names, and the receiver's behaviour must stay exactly as it is now.

Right now onReceive ignores a null intent. It compares the intent's action to the sidebar Google Now action string using TextUtils.equals, which also handles a null action. When the action matches, it reads the "extra_boolean" extra with a default of false and, if that is true, goes on to work with LauncherSetting.mMissedCallCount. The only thing I want to fix is the naming. paramContext and paramIntent are unclear, so I'm renaming them to context and intent and updating every place the intent is used: the null check, getAction, and getBooleanExtra.

Since this is purely a rename, the logic, the comments, the string literals, and the default values all stay as they are. Parameter names play no part in overriding, so callers and the @Override are unaffected. I still need to check the rest of the method body for any other mention of the old names. For testing, the existing behaviour should stay fixed in place. A null intent, a different action, a missing extra and an extra set to false should all do nothing. An extra set to true should reach the preference handling.